The user-info interactor hands back untyped Single<Any> results from almost every method, so callers such as the profile interactor have to cast to ProductList or UserInfoResponse. Its method names and signatures also no longer match the interactor interface or the user-info and settings repositories it calls. I want every method to return the concrete response type its repository produces. Names and parameters should follow the interface, and the sharing and link helpers should take the social-sharing base URI. That way type mismatches surface at compile time rather than as runtime cast failures.

Right now UserInfoInteractor declares nearly everything as Single<Any>. getUserInfo forwards to userInfoRepository.getUserInfo(id, checkExit). updateUserInfo takes filters as Map<String?, String?>. setUserFollowed resolves the id through getUserByName, and getUserByName goes through resolveUserLink with accountRepository.userUri(). The sharing helpers, getUserSharinglink and copyLink, start from settingsRepository.loadPrivacySettings(), and getCurrentUserInfo is a function calling getUserProfile. The interface and repository contracts are being tightened to concrete response types, with renamed methods, so these calls probably no longer line up with what the repositories expose. The loose Any type is also why ProfileInteractor casts with `as ProductList` and `as UserInfoResponse`.

I'll map each method onto the repository call that returns the matching type. getUserInfo goes to getProductInfoSelf and returns ProductInfoResponse. updateUserInfo keeps the zero-id fallback to accountRepository.id, takes Map<String, Boolean> and returns ProductList. setUserFollowed and getUserById go to getUserInfoById with UserInfoResponse, keeping the rule that id 0 becomes accountRepository.id.toString(). getUserByName uses getUserInfoByUri, falling back to accountRepository.uri when name is null. The sharing text becomes getProfileShareText: Single<String>, built from getSocialSharingUri as "$link/@$uri". copyLink becomes copyProfileLink on the same URI source. The interface declares currentUserInfo as a property, so I implement it with a getter returning userInfoRepository.getUserInfo(accountRepository.id) as LeaderboardResponse. A stored value would pin accountRepository.id at construction; the getter reads it on each access. I could keep Any and cast at the edges, but that just moves the runtime risk around, so the typed approach is better.

Some edge cases need care. getUserById passes a nullable id into setUserFollowed. Only the explicit 0 check maps to the account id, so I should confirm how null flows through the else branch. infoRelay is still BehaviorRelay<Any>; I'm leaving it for now. The final write in copyProfileLink still goes through settingsRepository.changePassword. That name is unclear for copying a link and deserves its own look. The interface names the getUserInfo parameter withStats while the implementation uses checkExit, which is harmless but worth aligning.

Callers have to follow. ProfileInteractor can drop its casts and type its relays as ProductList and UserInfoResponse. Any presenter calling getUserSharinglink, copyLink or getCurrentUserInfo() needs the new names. Tests should check several things:
- id 0 in updateUserInfo and setUserFollowed substitutes the account id.
- A null name in getUserByName uses accountRepository.uri.
- getProfileShareText emits exactly "$link/@$uri".
- Each method emits the repository's typed value unchanged.